When PushBridge parses the push type JSON into a list of UnityPushTypeInfo, the code carries an explicit cast that draws an unchecked-cast warning and adds noise. The parsing should read cleanly without the warning, and behaviour must stay exactly the same.

The parsing step hands pushTypeInfoJson and a TypeToken for List<UnityPushTypeInfo> to GsonUtil.fromJson. It then casts the result to List<UnityPushTypeInfo>. As the comment above it says, the TypeToken already carries the element type, so Gson builds real UnityPushTypeInfo elements. The cast to a generic type cannot be checked at runtime anyway, so it only produces the warning. GsonUtil.fromJson probably declares a generic return type that is inferred from the assignment target. I still need to look at its signature to confirm that, because if it returns Object, dropping the cast will not compile.

If it is generic, the simplest fix is to drop the cast and let inference supply the type. That is better than adding @SuppressWarnings over the method, which would hide the symptom and could mask future warnings elsewhere. Nothing else needs to change: the null and size() > 0 check and the loop that builds pushTypeList stay as they are. A test should feed a small JSON array and assert that the resulting elements are UnityPushTypeInfo with the expected fields.